The settings screen can't get at the views it needs from MainScreenBinding. It looks for the profile picture button, the back button next to the title and the navigation host container under its own names, and it has no way to inflate the activity_settings layout. Add these so the screen compiles and shows its header and navigation.

Right now MainScreenBinding only exposes the generic field names like primaryButton, secondaryButton and fragmentContainer, plus the text views. The settings screen code refers to those same views as iconButton, avatarButton, navButton and navHostFragment. It also calls a static inflate that takes a LayoutInflater, and the binding doesn't have one. I'll add final fields with those names and set them in the constructor from the views that already exist. iconButton and avatarButton both point at secondaryButton, navButton points at primaryButton, and navHostFragment points at fragmentContainer. I'll also add a static inflate(inflater) that calls D1.f_2.b with layout id 2131558442, no parent, and no attach, which matches what the layout comment says.

I'm keeping the existing fields rather than renaming them. Other code probably still reads primaryButton and the rest, so these new names are aliases that sit next to the old ones. ContentListBinding and PinEntryBinding get the same kind of alias treatment. A test should check that each alias is the same instance as the field it comes from, and that inflate returns a binding for the settings layout.